Some local variable names in WulingManager are hard to read or misleading. In checkVersion, a local named baseFile shadows the class field of the same name. File arrays, the download progress value and the unzip parent-folder handle all have vague names such as files1, pro and file. Please rename these locals so the code says what each one holds, and match the naming in the similar unzip code elsewhere. Behaviour must stay exactly the same.

In checkVersion, I declare a local File called baseFile and build it from WulingManager.baseFile plus "/File". The qualified reference works, but the local hides the field, so a reader has to stop and work out which one is meant. I'll rename the local to fileDir, which describes the "File" folder it points to. That also lets the field be referenced as plain baseFile without any ambiguity. Inside the loop, each matching entry's children are folders named by version number, and the first one is parsed as currentVersion. So I'll call files1 versionDirs.

In the download onProgress callback, pro is a 0–100 percentage that gets cast to int for the handler message, so percent fits. In the unzip loop, file is the parent folder of outPath that gets created when it is missing, so parentDir is clearer. The unzip code in WulingApplication has the same pattern with a variable named f, and I'll rename that one to parentDir too so the two read alike. While I'm there, I'll rename its file variable to zipPath and defRedIs to defaultResId.

None of this changes any condition, path string or call. A test only needs to confirm the behaviour is unchanged: checkVersion still returns false when versionCode is at or below the installed folder's version, progress messages still carry the same integer, and unzipping still creates missing parent folders.